Many UI tests log in, switch to the mine tab and wait for the profile, and each one copies these steps slightly differently. Some wait for a row's visibility and sp_authState, others for text. The tests should share one consistent way to reach a loaded mine tab.

Right now the settlement price test calls startLoggedIn, clicks rb_mine, and waits until ll_mySettlePrice is shown and SharedPrefsUtil's sp_authState equals "3". The wallet plan test does the same with ll_walletPlan. Others wait for findText of "华东服务商", or for tv_name's text to match it. MyAccountActivityTest already has a private mineTab helper. I'll move that into AppTest, with defaults for the mobile and agent name so RealNameTest can pass its own. Then every caller can use it.

The helper waits on tv_name matching the agent name instead of checking sp_authState directly. That relies on the profile load also setting sp_authState before the name shows, which still needs a look. If it doesn't, the settlement price and wallet plan taps could run before the gate is ready. The View, TextView, SharedPrefsUtil and MainActivity imports that are no longer used also need to go. The existing tests exercise the helper, and they should still reach their activities.